The host tests wait on asynchronous work with a mix of hand-picked timeouts: 5, 10, 20 or 30 seconds depending on the call. The short ones can fail on a slow machine even though nothing is broken. Every wait in the host tests should use one shared bound so that timing noise stops causing failures.

Right now DashboardTestBase defines a 20-second WAIT, but few callers use it. startDashboard waits 30 seconds for the feed and the Standings tile, tapTile waits 10, and the subclasses pass their own Duration.ofSeconds values, as low as 5 in StandingsFragmentTest and LineChartsFragmentTest. Tests that extend ExampleHostTestBase directly, such as BeaconsManagerTest and FannexTest, cannot see the constant at all. I'll move it up into ExampleHostTestBase and remove it from DashboardTestBase. Then startDashboard, tapTile and every subclass call pass WAIT instead of a literal.

idleUntil probably returns as soon as its condition holds, so a longer bound should only slow down a run that is already failing. That still needs a check. Where a file no longer uses Duration, I'll drop its import. DashboardTestBase keeps the import because settle still takes Duration.ofMillis(500). SettingsFragmentTest also needs to wait for the first live-score request before tapping the switch. The existing tests are the check: they should pass the same way, just with one bound.